When a user picks one tarot category and then switches to another, the start button still accepts the data loaded for the first category. It should stay blocked until the newly selected category's own 10209 result has arrived, so a reading never starts with mismatched data.

The start button checks whether `exts` is empty and refuses to continue while it is. The only thing that fills `exts` is a type 10209 result. Nothing in the category tap handler resets it. That handler sets the tapped item's text color to white, sets `defaultIndex` to `i` and updates `indexId` and `tarotArrayId` from `list[i]`, but a previous category's `exts` survives the switch. Until the new request returns, tapping start goes ahead with stale data. I plan to reset `exts` to a fresh `JSONArray()` inside the tap handler, next to the other selection state. That puts the existing empty check back in charge, and the guard's logic stays as it is. I will also update the field's comment so it matches.

One edge case still needs a look. If the 10209 response for an older category arrives late, it would probably refill `exts` with the wrong data. I'd check whether the result handler matches the response to the current `indexId`. A test should tap category A, let its result arrive, tap category B, and confirm start is refused until B's result lands.